The class-level Javadoc on the C2 screen and the comment on its static instance field have grown into piles of overlapping paragraphs. They repeat the same point and several describe things this screen does not do, such as notifier choices and failed interstitial ads. The docs should say once, accurately, what this screen does, so readers are not misled.

The class comment on C2 is five stacked paragraphs. One says it is a Form implementing Runnable whose behaviour lives in ModuleMethod fields. Another covers the static initializer that builds symbols. A third gives the real summary: side menu on Initialize, Back to Screen1, menu clicks routed by exact title text. A fourth talks about a notifier choice and an interstitial ad failing to show, which probably belongs to another screen. The last repeats the $define and frame-dispatch point. The comment on the static instance field has the same problem: three phrasings of "a static field holding the one screen instance."

I keep only the screen-specific summary and the ModuleMethod/Runnable note, putting the summary first. I drop the notifier/ad paragraph because I can't tie it to this class. I drop the others because they repeat what the fields already say. On the instance field I keep the opening sentence about the live screen and possible null, plus the note that it is set in $define after run() finishes. That one carries the real edge case: the field stays unset if construction throws. This is a comment-only change, so there is nothing to test beyond checking that the Javadoc still builds.